In the wallet income list, refreshing the data while a search filter is active can crash the list or animate the wrong rows. The list compares incoming data against the full unfiltered data, not against the rows actually on screen. Updates should be worked out against what the user currently sees, so that refreshing a filtered list stays consistent and shows the right rows. The same problem affects the other filterable lists.

When new data arrives, ListViewWalletIncomeSAdapter runs DiffUtil.calculateDiff. The callback's old side reads the field ListViewWalletIncomeSAdapter.this.productBeanList for getOldListSize, areItemsTheSame and areContentsTheSame. The new side reads the unqualified productBeanList, which is probably the method's parameter shadowing the field. The RecyclerView, however, probably binds and counts from productBeanListFiltered, which differs from the full list once a filter has narrowed it. DiffUtil then sends insert, remove and move events based on an old size and positions the RecyclerView never had. That likely triggers the "inconsistency detected" crash, or at least wrong animations.

The fix is to make the old side of the callback read productBeanListFiltered in all three methods, so the diff starts from the displayed state. The new side stays as it is. I still need to confirm that the filtered list is replaced by the new data only after the diff has been calculated, and that getItemCount reads it. The same mistake exists in ListRequestSAdapter, WithDrawalRequestSAdapter, ListViewDirectSAdapter and both level-income adapters, so I fix them together. In the adapters that carry a comment saying which list the callback reads as old, I update that comment to name the filtered list.

A test should apply a filter, push a refreshed list that adds and removes entries, and check two things: there is no crash, and the item count matches the new list.